Calls that set the "no data" text on the lis examine list, and similar text setters across fragments, force their string argument to Object before passing it to UiHelper.setTextViewText. This noise hides the real type. Calls should pass the string directly and compile cleanly against the helper.

In this fragment, the no-data TextView gets either the consultation_no_data or the current_no_data string, depending on isConsultationMode, before it is set as the ExpandableListView's empty view. Each StringUtils.getStringResource result is wrapped in an explicit (Object) cast. The reason for the cast is unclear. It probably steers overload resolution toward an Object variant of setTextViewText, or it matches a signature that no longer fits what callers mean. The same pattern appears in the EMR tab fragments, the advice and image conclusion tabs, and DiagnosisFragment, so the cleanup should cover all of them together rather than one file.

I'm dropping the cast and passing the String as it is, instead of adding helpers or reshaping the branch. The helper's parameter types still need a look. I have to confirm which overload is chosen once the cast is gone, and how a null string is handled. The displayed text should be identical in both modes, and the empty view is still attached. A test should pin down that the correct string appears for each mode.